When an integrator supplies customer data up front, such as a birthdate, the card-and-pay wizard still shows an empty field on the insert-data screen, and the user has to type the value again. The screen should show the known value already filled in and formatted, so the user can just press continue and the payment goes through. Re-asking for data the app already gave is friction in checkout.

In NordaRex_InsertDataFragment, setting up a field first removes the cpfMask and birthDateMask listeners. Then a try block reads the earlier data from NordaRex_Lib4all.getAddedFields() and probably writes any known value into formfield. Only after that does it call formfield.setText(""), so whatever that block just wrote is wiped. The clear is there so a value from the previous item never carries over, and I want to keep that. So I move the clear to just after the listeners are removed and before the prefill, instead of dropping it or making it conditional. The field starts empty for each item, then gets the stored value if there is one. Whether the stored value comes out masked depends on that try block, and it still needs a look.

For the test, completesTheMissingDataThenPays sets customer data with birthdate "12041990". It types the CPF, waits for the "nascimento" header, asserts that the field reads "12/04/1990", clicks continue and checks that the purchase happens. The @After method must reset customer data to null so the prefill does not leak into other tests.